Activities in the app cannot get their Hilt graph. The activity-retained component uses unclear interface and helper names that Hilt's component managers do not recognise. As a result, Hilt's ActivityRetainedComponentManager and ActivityComponentManager cannot build an activity's component or clear the retained lifecycle. The retained component needs to satisfy the real Hilt entry-point contracts so that activity injection and retained view-model cleanup work.

Today ActivityRetainedComponent implements types with unclear names (a_2, e_2, oh.a_2). It stores a provider typed as ph.e_2, built by wrapping SingletonFactory with ph.a_2.a. It exposes no activity component builder and no retained lifecycle accessor, so Hilt's managers have nothing to cast to or call. SingletonComponent already uses the real Dagger types: it wraps its providers with dagger.internal.DoubleCheck.provider. The wrapper here is probably the same double-checked provider, and I can swap to DoubleCheck.provider while keeping one provider created once per instance. I will also implement ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, GeneratedComponent and the public ActivityRetainedComponent marker.

activityComponentBuilder returns a fresh ActivityCBuilder carrying the singleton and this component. getActivityRetainedLifecycle casts lazyProvider.get() to ActivityRetainedLifecycle. That cast assumes SingletonFactory yields a lifecycle object, which I still need to check. The rest has to move with this. SingletonComponent has to expose retainedComponentBuilder through an ActivityRetainedCBuilder that requires a SavedStateHandleHolder. ViewModelHolder, FragmentComponentImpl and HiltViewModelComponent need the matching interfaces.

A test should pin down two things. Repeated getActivityRetainedLifecycle calls on one component return the same instance. Each activityComponentBuilder call gives a new builder whose build fails without an activity.